Leaving a chat with Back does not mark it as read. If a message arrives while the chat is open, the room still shows it as unread once the user returns to the room list. Going back should mark the room read up to its latest event, so unread counts stay accurate.

Today MessagesNode wires onBackClick straight to presenter.navigator.close(). That leaves the screen without telling the room anything, so a message received while the user was looking at it stays counted in numUnreadMessages. The presenter probably already has, or can get, a MessagesEvent.MarkAsFullyReadAndExit that sets the fully-read marker to the latest event and then closes. I prefer routing Back through state.eventSink over calling the room API from the node. That keeps the node a thin view, keeps the read-marker logic in the presenter, and keeps the order fixed: mark read, then close. I will also update the class KDoc to say that back marks the room read.

Closing now happens after an asynchronous step, so the existing test that counts closes can no longer assert right after the click. It should wait until closes == 1. A new test should open Alice's view, have Bob send a message, wait for it to render, press Back, and then wait for Alice's roomInfoFlow to report zero unread messages.